Saving a life-detail bean that is missing a title, created date, suburb, price, uid or version does not work properly today. The bind step throws partway through, the error is only printed, and the statement is left partly bound, so the row is written wrong or not at all. Later, assigning a uid to rows that still carry "0" crashes when it reaches a row whose uid is null. Such beans should be stored with those fields empty (NULL), and the uid pass should leave null-uid rows alone instead of failing.

In bindValues, nid, cityTid and tid are turned into strings by concatenation, and thumbnail and summary are swapped for "" when null, so those never trip. But title, created, suburb, price, uid and version go straight into SQLiteStatement.bindString, which rejects null. The exception is caught and printed, so every later index stays unbound and the statement goes out half-filled. In updateUID, b.getUID().equals("0") dereferences the uid, so one null row aborts the loop.

For those six fields I want a real SQL NULL, not "". The code does suggest the empty-string route, since thumbnail and summary already use it. But turning an unknown uid or version into "" would change its meaning, and later "0" checks could confuse it with a real value. So I'll add a small helper that calls bindNull for a null value and bindString otherwise, and use it at indices 2, 4, 5, 10, 11 and 12. Thumbnail and summary keep their "" fallback. I'll keep the try/catch, since I don't know what else it protects against, and I'll update the comment to match. I'll also still need to check that the table schema doesn't declare these columns NOT NULL. If it does, the insert would now fail at execution rather than at bind time.

In updateUID I'll flip the comparison to "0".equals(b.getUID()). A null uid then just fails the test and is skipped, which I'll note in the Javadoc. A test should insert a bean with each of the six fields null and read it back with nulls in place and the other columns intact. It should also call updateUID over a mix of "0", null and other uids, and check that only the "0" rows change and nothing throws.